When a player picks up the salto powerup for the first time, the chat message should read exactly "Jumps: 2". The current test only compares the message with a lookup from the same translation key, so a missing or badly formatted translation could go unnoticed.

The powerup loop in `PlayerStatsJobsTest` goes through each powerup entry `c`. On round 1 it checks that `last()` equals `Game.text("message.muckcraft." + c[2], c[3])`. That proves the right key and argument reach the message. It cannot catch a bad lang entry, because if the key fails to resolve or the placeholder is dropped, both sides probably change the same way and the test still passes. I want one literal check on the rendered string, and salto is the clearest case because its text carries the count. So for `c[0]` equal to "salto" on round 1, I also assert `last()` is "Jumps: 2".

I don't add a literal for every powerup. That would copy the whole lang file into the test. I keep the check to round 1 only, because later rounds would show a different number. The generic assertion stays in place.

The same work also touches crystal and soul item entities in `ModItemVisualEvents`. They now get `m_146915_(true)` next to their glow team. `WorldJobsTest` should then pin that the flag reads true for the gold and blue items and false for the plain one.